The method that builds the device info string for the Mol PIN payment screen creates a new PhoneMSG object for every field it reads. It is noisy and wasteful. Simplify it without changing the comma-joined string it returns, which ends with "android".

Right now getDeviceMSG creates four separate PhoneMSG instances. It uses each one once, to read the imei, the product model, the network type and the OS version, and it appends a comma after each value. None of these objects is kept, and none seems to carry any state that matters. I want to call getimei, getProductModel, getNetWordType and getOperaVesion on the class directly. I need to check whether those methods are already static in PhoneMSG. If they are not, they have to become static, and any other callers should probably be updated to match. I am not adding a shared instance field. It would keep an object that has no reason to exist.

The output must stay exactly the same: the imei goes through String.valueOf, so a null imei still prints as "null", then the other values follow in the same order, each followed by a comma, and "android" comes last. A test should pin down that format.